The main screen and the older main screen misbehave in several ways. With Bluetooth off, saving a device freezes the screen and then connects without Bluetooth. Socket mode can crash a screen whose BLE service is not bound yet. A failure of an already-replaced socket can bring back the old device's socket. A frame that begins in the piece ending the previous one is lost. The older screen touches its tab bar off the main thread and leaves a pending GATT link open after closing. A jump dialog dismissed by tapping outside must not go ahead. Each of these should be fixed and covered by a test.

In both shells, bluetoothConn handles Bluetooth being off by showing the enable request, then calling Thread.sleep(5000) and calling bleConnect whatever the user chose. That blocks the thread that posts SaveDeviceSuccess, which is the main thread here, and connects too early. I would rather remember the mac in a waitingMac field and connect from onActivityResult when requestCode is 0 and the result is RESULT_OK. Polling the adapter or retrying on a timer would tie the connect to the clock instead of the user's answer. The test posts SaveDeviceSuccess and checks it returns in under 5 seconds. It then checks that ACTION_REQUEST_ENABLE was started and the watch is not linked. Next it enables the shadow adapter, delivers RESULT_OK, and awaits the link. One helper covers MainActivity and MainActivity2, since both need the same behaviour.

closeBlue calls mBleService.disconnect() and release() on the assumption that the service is bound. A ConSocketMessage that arrives before binding probably throws a NullPointerException. An early return when mBleService is null is enough, and the doc comment should say so. The test makes BleService unbindable through the shadow application, posts ConSocketMessage, and destroys the screen. Finishing without a crash is all it needs to show.

The socket retry runs releaseSocket on the OkHttp thread straight away. It reopens whatever request the failed socket carried, so a late failure from a socket that SaveDeviceSuccess already replaced brings the old device back. I will ignore any socket that is not the current mWebSocket. I will also post the retry with mRgMenu.postDelayed for 5000 ms so it runs on the main thread, as initWebSocket does, and no retry follows once the view is gone. The test captures the first socket, posts a switch to a second code, and fails the old one through a WsListener. It idles the main looper for 6 seconds and then checks that mWebSocket's URL still ends with the new code.

In MainActivity's frame parsing, newDate is reset to an empty string once a frame is taken, which throws away anything after that frame's "#". When an SOS frame ends in the same 20-byte piece in which a status frame begins, the status is lost. I will keep the text after the first "#" instead. The test sends an SOS and a battery status back to back and waits for the battery icon to reach map_ic_p_7.

MainActivity2's onCharacteristicChanged calls mRgMenu.clearCheck() on a Bluetooth thread. I will wrap it in runOnUiThread. The screen also drops the return value of connectGatt, so a link with autoConnect true that is still pending is never closed. Assigning it to mBluetoothGatt should let the existing teardown close it, though I still need to check that the destroy path does close mBluetoothGatt. The test sends a frame from a separate thread and asserts that thread raised no exception. It also checks that the watch got a reply starting with "time&" and that the tab listener fired on the main looper's thread. It then saves a device that is out of range, destroys the screen, and expects exactly one GATT for it, closed.

ToThirdPlatformDialog probably carries on with its jump after a cancel, perhaps from a delayed action. I still need to look at where its callback fires and what cancelling stops. The test shows the dialog, cancels it as a tap outside would, idles 6 seconds, and asserts the callback never ran. The test file also needs new imports for these tests, including Duration, AtomicReference, Looper, BluetoothGatt and ConSocketMessage.